The record descriptors, including SelectableDatesDescriptor and the others for UI, image and splash records, list `AppContext` as the type reference in their first array. That array should identify these classes as records. Until it is fixed, record-based handling may not recognise these types as records.

Each descriptor builds a `ClassDescriptor` for a record class such as `SelectableDatesRecord`. The array passed after the class holds a `TypeReference`, and that reference currently points at `AppContext`. In the image converters this argument is named `annotations`, so it describes annotations and is not a list of supertypes. The local name `supertypes` in SelectableDatesDescriptor is probably misleading, and tagging a record with the context class is probably just a copy-paste mistake that spread to every file.

The fix is to reference the record annotation type, `RecordAnnotation` from the `context` package, and to replace the import with it. I keep the same `emptyMap()` arguments and the `false` flag, and I leave the properties unchanged. Other generated descriptors still need a look for the same pattern, and any `AppContext` imports left in them may become unused. A test should pin down that a descriptor's annotation list contains the record annotation type and that `AppContext` is no longer listed there.